The product grid and list adapters cast the first tag of each product to HttpGoodsDetailData.HttpProductTag every time they read its name. The casts clutter the label code, keep an otherwise unneeded import alive, and are likely flagged as redundant by the IDE. The same redundant-cast noise appears elsewhere, such as a needless (View) cast on findViewById. Tidy this up so the tag-label code reads plainly, with no change to how tag prefixes and their styling appear on screen.

In the grid adapter, when a product has a non-null, non-empty tag list, the code puts the first tag's name in front of the product name and applies two spans over that prefix. Each of the three places that read the tag name casts getTags().get(0) to HttpGoodsDetailData.HttpProductTag, and that cast is the only reason the file imports HttpGoodsDetailData. The list adapter does the same, padding the tag with a space on each side and covering the tag length plus 2. Its comment also says each element of getTags is assumed to be an HttpProductTag. I'd drop that sentence, because without the cast the code no longer makes that assumption visibly.

Dropping the casts compiles only if the element type of getTags() on HttpGoodsListGoods already has getTag_name(). It probably does, since the cast looks redundant, but I need to check that before I remove the cast and the import. I also need to make sure nothing else in either adapter uses HttpGoodsDetailData. The repeated httpGoodsListGoods.get(position).getTags().get(0) chain suggests hoisting it into a local variable. That would be nicer, but it is a wider edit. Here I only want to remove the casts, so I keep the existing structure.

The visible behaviour should stay the same. The null and empty tag guards stay in place, and the span bounds are still 0 to the tag length in the grid and the tag length plus 2 in the list. A test should pin down that tag "Hot" with name "Tea" gives "HotTea" with spans covering 0 to 3. It should also check that the list shows " hot " with spans covering 5 characters, and that products without tags show the bare name.